The bill wallet list misbehaves in three ways. Pull-to-refresh clears the rows but the list does not redraw until data comes back. A response with no account entries list can crash the screen. A failed page load still moves the page counter forward, so the next load skips a page. The list should stay consistent and not crash.

Today `onRefresh` clears `consumeList`, resets `pageIndex` to 1 and calls `loadBills()`. The adapter is never told about the clear, so it still thinks it holds the old rows until the response arrives. If the request fails, the RecyclerView or ListView can keep showing stale rows that no longer exist, or fault when it touches them. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the now-empty list.

In the success path, `optJSONArray("CustomerCapitalAccountEntityList")` returns null when the key is missing. The loop then calls `length()` on null. Adding a null check to the loop condition is the smallest fix: the totals still get set and no rows are added. In the failure branch, `pageIndex` was probably already incremented before the load-more request, so I step it back, but only when it is above 1 so that page 1 stays the floor. I still need to check where the increment happens. A test should cover three cases: a missing array, a refresh that fails leaving an empty list, and a failed page 2 that retries page 2.